Tapping a DVR complaint to navigate crashes the app when the complaint's latitude or longitude is malformed and cannot be read as a number. Instead of crashing, the app should tell the user that the location is not available and do nothing else.

Right now the click handler builds a google.navigation URI by calling Double.parseDouble on the latitude and longitude strings. There is an earlier check above this point, but it evidently does not guarantee the values are numeric. Any malformed value, such as stray text or an empty string that gets past it, throws a NumberFormatException. Nothing catches it, so the tap ends in a crash rather than a message.

I'll wrap both parse-and-append calls in one try block and catch NumberFormatException. In the catch I'll show "Location is not available" through CommonUtils.showToast on owner.activity and return before the Intent is built. I could validate each string by hand first, but letting the parser decide is simpler and matches exactly what it accepts. If only the longitude is bad, the builder is left partly filled, but it is never used. A test should feed a non-numeric coordinate and check that the toast appears and no activity is started. It should also check that valid coordinates still produce q=lat,lng&mode=d.